Several test classes set up data the same way. They mark books with a reading status, and sometimes a finish date, through BookNetwork. Then they wait on a flag until the callback fires. One test class already wraps this in a private helper, and a couple of others each keep their own book-details fetch helper. The goals unit test spells it out inline with awaitMain. The result is duplicated boilerplate and inconsistent waiting. We want one shared way to shelve books and fetch their details from tests. Each test should say what it sets up and nothing more.

Right now the goals test finishes "o-alienista" by building a BookNetwork on Dispatchers.IO and calling updateReadingStatus with status 2 and the current ISO-8601 date. It sets a local flag in the callback and spins with awaitMain until the flag flips. The Robolectric screen tests do the same three lines but wait with TestBackend.idleUntil. CabeceiraFragmentTest has a private shelve(status, vararg ids) that loops this over several ids. BookDetailTest and RatingTest each define a private details(id) around getBookDetails. The copies drift in how they wait, and each one pulls in its own BookNetwork and Dispatchers imports.

I'll move both helpers onto TestBackend as shelve(status, vararg ids, date) and details(id), since every caller already depends on TestBackend. The optional date lets the goal test pass the finish date the rating screen would send. Callers with no date leave it out. The notification test can spread its list of finished ids into the vararg call. Each call site then shrinks to one line, and the BookNetwork and Dispatchers imports go away, along with awaitMain where nothing else uses it. The date has to apply to every id in a vararg call. The helper also has to block until each request's callback has run. Otherwise follow-up assertions, like the goal progress reaching 96 and "success", would race the server.

I don't need a new test for this. It's all test infrastructure. The existing assertions should pass unchanged: goal progress and status, the shelf contents, the notification pages, and the achievement pop-ups.